A user stop event is held back for a while before being sent, and that delayed send can race with other callers. These include a new submit, a stream start that reclassifies the held event as a skip, and pending-state checks. In that case the same terminated event can be reported twice, or a stale one can be sent after it was replaced. Each held event must be reported exactly once.

Today `submit` starts a background thread when a user stop is post-delayable. The thread sleeps, then calls `metricsManager.handleEvent(pendingPlaybackTerminatedEvent)` and `reset()` with no locking. Meanwhile `submit` and `updateTerminationReason` run on the caller's thread. Both read and act on `pendingPlaybackTerminatedEvent`: a new submit flushes the earlier pending event, and a stream start sends it as a skip. If the sleeping thread wakes just as one of these runs, both can send the same event. A thread that was superseded can also fire after a newer event has been stored, and send or reset the wrong one. Catching `InterruptedException` covers only an interrupt during the sleep, not one that lands after it.

I'll make `submit`, `updateTerminationReason` and `isEventHandlingPending` synchronized on the handler. The timer thread then does its send-and-reset inside a block on `PostDelayedEventHandler.this`. Inside that block it first checks that `submitEventThread` is still itself; if not, it returns. That identity check catches the case where the thread is already past the sleep when it is replaced or flushed. I still need to confirm that `reset()` and the flush path clear or replace `submitEventThread`, so a stale thread sees a mismatch. Tests should pin down two cases. A second user stop during the delay must send the first event exactly once. A stream start during the delay must send the event once as a skip, and the timer must send nothing afterwards.